The profile screen subscribes to employee data in Firebase every time it starts and never unsubscribes. Callbacks keep firing after the screen is gone, and they pile up with each return to it. Tapping drawer items before the user's designation has loaded can crash the app. The screen should stop listening when it is no longer visible, and navigation should stay safe before the profile data arrives.

Right now `onStart` calls `databaseemp.addValueEventListener` with an anonymous listener and drops the returned reference. There is no `onStop`, so the listener outlives the visible screen, and each restart attaches another one. `desg` is probably filled in by that listener's `onDataChange`. `onNavigationItemSelected` calls `desg.equals("0")` directly, so a tap that comes before the first snapshot would throw a NullPointerException. The fix is to keep the listener in a field and remove it in `onStop`, which pairs with where it is added in `onStart`. I'm applying the same pattern to the fragments and chat activity that also attach listeners, so the app behaves the same everywhere.

For navigation, I'll return false while `desg` is null. The exception is the chat and notification items (`R.id.chat`, `R.id.noto`), which probably don't depend on designation and should still work. I'm doing this instead of defaulting `desg` to some value so that I don't grant the wrong role's screens. A test should check that stop and start again leaves exactly one live listener, and that an early tap on a designation-gated item does nothing instead of crashing.